The j148_subDevicesMoveToAnotherGateway test is flaky. On a loaded machine the "Gateway migration" row on the panel-more page sometimes hasn't appeared one second after opening it, so the tap fails. The test should wait for the row to actually appear rather than for a fixed time, so it stops failing spuriously.

Right now the test routes to "panel_more" and then calls later(1), a fixed one-second wait, before tapping "Gateway migration". The row only exists once the InMemoryCloud answer has reached the page and the page has rendered it. That delivery is asynchronous, so under load one second isn't always enough and tap fails. A longer fixed sleep would only make the failure rarer and slow every run.

Instead I'll poll on the real condition: laterUntil with a check that texts(more) contains "Gateway migration". I'm assuming laterUntil is a polling helper that advances until the predicate holds, probably with some timeout, though that still needs a look. Its signature may throw a checked exception, so the test method has to declare throws Exception. The later assertions on SubDeviceMigrationActivity stay unchanged, and the test still pins down that the row appears and leads to the migration screen with "Hall gateway" in its text.